The order screen's source draws a steady stream of IDE and lint warnings that bury the ones that matter. It has redundant parentheses around `new PosLi(...)` layout arguments, a stray semicolon after a nested class body, and misspelled or misleading callback parameter names such as `listenler` and `listening`. Nearby files have similar noise: needless casts, unused locals, an empty statement, and a bare `-1` used as a colour. I want these spots tidied so the code reads cleanly and the warnings go away, with no change to layout, clicks, or network behaviour.

Everything flagged in this activity is cosmetic. Several `add(...)` calls wrap their layout argument in extra parentheses, as in `(new PosLi(dp(20),dp(1))).toHcenter()...`. Member access already binds to the result of `new`, so the parentheses change nothing. The same goes for `listview = (new ListView<>(context))` and for the `PosLi` argument on the refund-state badge and the `OrderView` row. I drop them and keep the chained calls exactly as they are.

The `};` after the tab view's body looks like a stray empty member declaration following a nested class, since a javadoc for the next member comes right after it. Before I remove the semicolon I need to confirm that this closes a class declaration and not an anonymous class used in an assignment or expression. In that second case the semicolon ends the statement and has to stay.

Two callback parameters have poor names. In the `CalendarView.OnDateChangeListener` override, the first parameter is called `listening` even though it is the calendar view. I rename it `view` to match the interface. The confirm lambda passed to `timeDialog.setTrueListener` takes a parameter spelled `listenler` that is never used, so I call it `v`, the usual short name for a click target. Java does not allow a lambda parameter to shadow a local variable in the enclosing method, so I will check that no local `v` is in scope at that point. The `view` parameter in the anonymous class is a separate scope and is less of a worry. Neither name is used in the bodies, so behaviour stays the same.

The same hygiene applies in the neighbouring files, and I'll handle them in the same pass. In MyBalanceActivity, `(View) findViewById(...)` drops the redundant cast. In MapPosActivity, `mLocationListener` is declared where it is assigned. In Utils, the unused `currentLatitude`, `currentLongitude` and `seconds` locals go. In LayoutOrder, the `(Json)` cast on `items.get(position)` goes, which relies on the list already being typed so that `get` returns `Json`, and the compiler will confirm that. The local `t` moves into the branch that uses it, and the `case 4: ;` empty statement goes along with the comment that explained it. The side panel's `back(-1)` becomes `back(Color.WHITE)`, which is the same opaque white ARGB value written as a name. There, `Color` needs to resolve to a class that defines `WHITE` as that value.

None of this should change runtime behaviour. The check that matters most is that the project still compiles, which covers the semicolon, shadowing and cast questions above. After that, the warnings for these lines should be gone. A quick run-through should confirm that the order tabs, the date dialog's confirm action, the refund badge and the order rows look and act as before, and that the side panel is still white.